The launch screenshots produced by the Launcher run are taken on the default emulated screen, which is probably too short: longer screens, such as the weather element list that now includes today's weather icon, get cut off. The images should show each screen in full.

Launcher is a Robolectric test with native graphics that starts the activities and dialogs and writes images to the directory named by the launch.out property, or target/launch by default. It runs with Robolectric's default device configuration. Now that the weather category also offers a "weather_icon" picture element, the element lists are longer, and lower entries probably fall below the fold, so the pictures are incomplete.

I could scroll each view or set qualifiers on single methods. A class-level @Config(qualifiers = "h900dp") is simpler and covers every screen the class captures. It changes only the height, so widths and horizontal layout should stay as they are. Anything that sizes itself from screen height, such as dialogs or centred content, will render differently, so every image needs a look afterwards. The check is that the images come out taller and that the last entries, including the weather icon, are visible.